The post-update null checks in the producer connection tests check the JNDI lookup name, not the connection object the lookup returns. A failed lookup after an update therefore passes the not-null check unnoticed. The checks should fail clearly with their own message when the updated connection is missing.

After each update, the test calls ctx.lookup with webProducerConnId or wsrpProducerConnId and casts the result to updatedWebConn or updatedWSRPConn. The following assertNotNull then checks the id string, which is never null there, so "Could not get ... after update" can never fire. If the lookup returns null, the test goes on to updatedWebConn.getTimeout() or updatedWSRPConn.getTimeout() and fails with a NullPointerException, not the intended assertion message. For WSRP the comment notes that getTimeout() returns an Integer that is unboxed, so a null timeout also throws NullPointerException. That is a separate case this fix does not address.

The fix is to pass the looked-up object to assertNotNull in both places. The messages and the timeout checks that follow stay the same. The DTTestCase setup has a related flaw: assertNotNull is called with only a message string and never checks mConnManager, so those calls need the same correction. A test should fail with the lookup message when the updated connection cannot be found after an update.